The class list row in ClassItemRenderer builds its card body through a separate ClassCardContent type, even though ComposeScreenRenderer already renders that same class card body as its kind 21. Having two paths for one piece of UI invites drift. The class cards should draw their body through the shared renderer, and the class list should look and behave exactly as it does now.

In the non-zero mode, ClassItemRenderer treats the element as a ClassDto. It remembers a ClickAction keyed on the navController and the element, then calls ClickableCard with the modifier, that click handler, 0L, and a composable lambda. The lambda is built with x0.f_2.b(-503781050, new ClassCardContent(dto, 21), composer2). I want that body produced by ComposeScreenRenderer(dto, 21) instead, so the class card is rendered in one place.

The rest of the call stays the same: the key -503781050, the flags 3078 and 4, and the surrounding composer.q(false) calls. Because of that, recomposition grouping should not shift. The import of app.classes.ClassCardContent goes away, and the file header comment should name the new body.

Inside ComposeScreenRenderer, the cached subject label is cast to b8.c_2 rather than Function1. That probably has to match how GradeKeyExtractor.textSelector is typed, and it still needs a check. Whether ClassCardContent has any other users also needs a look before it can be dropped.

A test should render a class row and check two things. The card body should show the subjects joined with " · ", and a click should still reach the navController with the same ClassDto.